Every job test class keeps its own copy of the helper that reads the latest toast's message from ToastUtil's view, and the copies disagree: some crash when no toast was shown, others return an empty string or null. One consistent behaviour is wanted.

In AccountJobsTest, toast() calls ShadowToast.getLatestToast().getView() without a null check, so it throws if no toast appeared. ArchivesJobsTest returns "" in that case, while ReportClaimJobsTest, UpdateShareScanJobsTest and ProfileJobsTest return null. JournalJobsTest also skips the null check. All of them read R.id.tv_message from the toast's view. I will keep one protected static version in AppTestBase that returns null when there is no toast, and delete the per-class copies and their ShadowToast imports. A shared base method fits better than a separate utility class because every one of these tests already extends AppTestBase.

Because of the null choice, I need to check the ArchivesJobsTest assertions that relied on "" and any AccountJobsTest paths that expected a crash. TextView may still be used in AccountJobsTest, so that import stays until I confirm it is unused. The tests should show that toast() returns the shown message, and null when no toast was raised.